The APK download task that drives the in-app update flow from the settings screen calls members whose names say nothing. It calls `j()` on the fragment, `y_2.B` and `io.realm.d_2.w` for Realm state. That makes the update path hard to follow or maintain. The wanted outcome is that this class calls the standard, readable Fragment and Realm APIs, with the same behaviour. That means the same progress dialog, the same APK location per SDK level, and the same failure toast or install call.

Right now `ApkDownloadTask` gets its context through `this.fragment.j()`. It does this in two places: when choosing the API 30+ file under `MyApp.getInstance(...).getExternalFilesDir(null)`, and when building the `ProgressDialog` in `onPreExecute`. On failure, `onPostExecute` reads `y_2.B` into an unused `realmState` local. It then toasts `wordModels.getUpdate_failed()` using `io.realm.d_2.w` as the context. None of these names explain themselves. The neighbouring files are moving to real names as well. `OptionChangeListener` is moving to `getContext()` and `requireContext()`, and `SeriesDetailFragment` to `io.realm.Realm`. So the work here is a consistent rename rather than a behaviour change.

I map `j()` to `getContext()` rather than `requireContext()`. That keeps the current nullable semantics, because this task never asserted the fragment was attached. I import `io.realm.Realm` and read `Realm.getDefaultConfiguration()` where `y_2.B` was. I keep the local as is, even though it is unused, so this stays a pure rename. The toast uses `io.realm.BaseRealm.applicationContext`, the application-wide context. That matters because the fragment may already be detached when the download finishes. The other files using these classes are being updated alongside, so I should check that nothing still references the old names. A test should pin down three things: on API 30+ the file resolves under the external files dir; a non-null result shows the update-failed toast; and a null result calls `installApk` with that same file.